The home screen activity writes its debug log lines through the geo/location helper, while the rest of the app, including the home fragment and home view model, logs through the shared e-commerce utility's info-level call. As a result, the home activity's messages (cart badge count, ID-proof approval progress, init timing, the lat/long sent after logout) sit apart from everything else and are harder to find and filter together. All of the home activity's log output should go through the same info-level logger the rest of the app uses, with the message text left as it is today.

Right now HomeActivity logs via GeoUtils.logInfo in seven places: onCreate before super.onCreate, the init path that hides binding.flOverlay, the cart-count update that runs on the worker thread started by refreshCartCountAsync, the three steps of subscribeIdProofApproval (the "4" entry, the "5" onNext with isVerified, the "6" onError with the localized message), and the logout path that logs latLong before calling updateLocation. GeoUtils is a location and device helper, and logging is not its job. Elsewhere the app is settling on EcomUtil.logInfo: HomeViewModel already uses it, and HomeFragment is moving from EcomUtil.log to EcomUtil.logInfo in this same pass. The activity is the outlier.

The fix is to call EcomUtil.logInfo instead and import app.util2.EcomUtil, which sits in the same package as GeoUtils. I am not switching the activity to EcomUtil.log, because the sibling files are moving away from that call, and a single info-level entry point is what lets these lines be filtered together. I am also not leaving a delegating wrapper in the activity. A one-line substitution at each call site is clearer and matches how the fragment is handled.

The GeoUtils import has to stay. The same logout block still calls GeoUtils.getDeviceId and GeoUtils.getIpAddress for updateDeviceInfo, and those are real location and device concerns, not logging. I am not removing GeoUtils.logInfo itself here. Other callers may still depend on it, and that needs a project-wide look before it can go.

The message strings stay exactly as they are, including the odd ones like "HOMEsetCartIconNotificationBatch   " with its trailing spaces and "latLong[ZERO]"/"latLong[TWO]". Anyone grepping existing logs for those markers should keep finding them. Placement stays the same too. The onCreate line still runs before super.onCreate, so it must not depend on anything the activity sets up. The cart-count line still runs off the main thread, so the logger should not need a Looper or a view. I expect EcomUtil.logInfo is a thin static wrapper, as its use in the view model's callbacks suggests, but I should confirm it has no thread assumptions. The onError path concatenates e.getLocalizedMessage(), which can be null. Java string concatenation turns that into "null", so the only requirement is that logInfo accepts the resulting string, which it will.

There is no behavior change beyond which utility emits the line. The cart badge handling, the proof-status saving in onNext, the flOverlay visibility and the location and device updates on logout are all untouched. If EcomUtil.logInfo uses a different tag or level than GeoUtils.logInfo, the visible difference is only in how the lines are labeled in logcat, and that is intended.

For verification, the key check is that the module compiles with the new import and that no GeoUtils.logInfo calls remain in HomeActivity, while the getDeviceId and getIpAddress calls are left alone. If there is a test seam for logging, a test should pin down that each of these seven messages arrives at the shared logger with its text unchanged. The ID-proof onNext and onError paths are the easiest to drive, through ProofApprovalSource.